The fitting search gives wrong results when a customer has several devices. It reports a match only when the last fitting's device happens to be in the list, so a real match earlier in the list is lost. Separately, the search result can still arrive and be handled after the screen is paused. Both need fixing so the setup flow behaves reliably.

In hasMatchingDevice, the forEach over fittings' device ids assigns matches = deviceIds.contains(it) on every step. Each assignment overwrites the previous one, so the result depends only on the last fitting with a non-null device_id. The existing comment even says so. The intended meaning is "any fitting's device is among the queried ids". I'm keeping the structure and only setting matches to true when contains succeeds, so a later miss cannot undo an earlier hit. Fittings whose device_id is null are still dropped by mapNotNull. An empty list, or one with all nulls, still yields false. I'll update the comment to match. A test should cover a match in the first of two fittings with a miss in the last, and a list with no matches.

The findFittings subscription in the fragment is currently unbound. onFittingsFound or onSearchError can therefore run after the fragment pauses and touch a UI that is no longer active. Binding the observable to this fragment with LifecycleEvent.PAUSE, using rxlifecycle's bind, cancels the work at pause. That needs the two imports. It's worth checking that bind handles the fragment type as I expect.